Every screen that shows the current address looks it up on the main thread. A slow or missing network freezes the UI until the geocoder answers or fails. After a failed lookup, the location fragment can also show 0.0,0.0 instead of the real coordinates. Lookups should stop blocking the screen. Tests need to prove this and to cover the no-network case.

The test geocoder shadow is not enough for this. Its getFromLocation returns the stored places sorted by distance, and it can never fail. Nothing records which thread called it. Its cleanup is a @Resetter method, but Robolectric runs resetters only for its own shadows, so this one probably never runs and places can leak between tests. I'll make reset package-private, drop the annotation, and have the test host call it before each test. I still need to check which setup code should own that call. Reset also has to clear the new state.

The shadow gets two additions. An offline switch makes it throw IOException, the way a real lookup fails with no network. A counter goes up whenever the call arrives on the main looper. A plain thread has no looper, so myLooper() returns null there and the lookup is not counted. Because the screens will now look up on a worker thread and post the text back, a test has to let that thread finish and then idle the main looper before it asserts. The tests should check three things. The counter stays at zero after a location arrives. When offline, the fragment shows the real coordinates, not 0.0,0.0. When offline, my_location_activity shows its connection message.